In Settings → 切换行情, the list shows every quote server with its address and whether it is a production or a test server, but tapping a row does nothing. The quote client stays on whatever server it is already using, so a tester cannot point the app at a particular quote server. Tapping a server should make the client drop its current connection and connect to that server right away. Quotes that server pushes should then reach the main screen, and the remaining servers should still be taken in turn after it.

Today QuoteChangeAdapter only fills in the name and the 测试服务器/正式服务器 label for each QuoteDomain and sets no click handling. QuoteProxy runs a single readLoop that steps an index through QuoteDomainConfig.getDomains(), connecting to each domain in turn. After each pass it sleeps RECONNECT_DELAY_MILLIS before trying the next one. Nothing outside the loop can steer which domain comes next, so the picker is display-only.

I want a public switchServer(domain) on QuoteProxy that records the picked domain in a volatile field and closes the current SocketConnection. Closing probably unblocks the read, and the loop falls through to its reconnect step. At the top of the next pass, if a pick is pending, the loop resets its index to domains.indexOf(picked) and clears the pick, so later failures keep rotating from there. The sleep should be skipped while a pick is pending, so the switch is immediate rather than delayed. I prefer this over building a second connection inside switchServer: the reader thread stays the only one that opens connections, and there is no race. The adapter just calls switchServer from the row's click listener.

Edge cases need a look. If the picked domain has dropped out of the config list, indexOf returns -1. After the loop's increment that is index 0, but within the same pass -1 % size is negative and would break get(), so that case needs a guard. If nothing is connected, switchServer only sets the field.

The test should start a second QuoteServer that the backend config names. It then goes through the drawer, ConfigActivity and QuoteChangeActivity, taps that server's row, feeds a 600000 quote from it, and checks that 11.11 appears on the main screen.